The download state class uses a boolean named `runnable` to signal that the resource download loop should stop. The name reads like a capability ("can be run") rather than a state ("is currently running"), which makes the stop logic and its comments confusing to follow. Rename it so the flag clearly describes whether the download is still in progress, with no change in behaviour.

Right now `DownloadRESState` keeps a private `runnable` field. It is set to true in the constructor and cleared in `onExit()`. The read loop checks it after each write and breaks when `len == -1 || !runnable`. That means the chunk just read is always kept, and stopping early leaves a partial file in place for a later resume. After the loop, only a finished entity is renamed, and a stopped partial file returns false without posting anything. None of that logic is wrong. The trouble is the name: `runnable` suggests Java's Runnable or "eligible to run", when the flag really means "still running, keep going". So I'm renaming it to `running`, which reads naturally both in the break condition and where `onExit()` sets it to false.

This is a pure rename inside the class. I update the field declaration, the constructor initialisation, the loop check, the assignment in `onExit()`, and the three comments that mention the flag by name, so the docs stay accurate. The field is private, so nothing outside the class should reference it. No other files change. A test should show the behaviour is unchanged: calling `onExit()` mid-download stops the loop after the current chunk, leaves the partial file unrenamed, and returns false.